Several classes get their own Class object through a hand-written lazy lookup. Each one keeps a static cache field and a helper that calls Class.forName on a hard-coded string. This is verbose and brittle: a rename or package move quietly breaks it. Each class should name itself directly and drop that scaffolding.

Right now configure() in WriterHandler checks the static writerHandlerClass field. If it is null, it calls classForName with the literal "com.ralnoro.net.util." + "WriterHandler", and that helper turns ClassNotFoundException into NoClassDefFoundError. It then uses getName() as the property prefix. The string has to match the real package exactly, and the cache field is package-visible mutable state for no real gain. WriterHandler.class.getName() yields the same prefix. The compiler checks it, and it cannot fail at runtime, so both the helper and the field can go. The comment says the prefix stays this class's name even for subclasses. A class literal keeps that, whereas getClass() would not, so I avoid getClass().

The same pattern appears in the logger setup of ArchiveServiceHandler, TrashAction, ArchiveForm, VersionSummaryAction, SessionManager and SessionListener, and in a BAD_PARAM message in POAImpl, so I apply the same fix to each. Before deleting any classForName or loadClass helper, I still need to check that nothing else calls it. A test should pin down that the ".level" and other property lookups in configure() still use the "com.ralnoro.net.util.WriterHandler" prefix.